Product IDs coming back from the server can be bigger than a 32-bit int can hold. The bargain-order address screen keeps productId as an int and passes it through an int intent extra, so it can load or submit the wrong product. IDs should survive as 64-bit values from start to the request.

Right now KjAddressActivity.start takes an int productId and puts it on the intent. initData reads it back with getIntExtra using -1 as the default, and only calls initKjAddress when the value is not -1. Callers get productId from beans such as GoodsDetaile and HomeDataBean, which also hold it as int. So a large ID is either cut down when it is parsed or cannot be passed through at all. The fix has to cover the whole path, not just this screen. I am widening the field, the start parameter, the extra read (getLongExtra) and the initKjAddress/commitKJOrder signatures to long together.

Putting a long extra while reading it with getIntExtra would quietly return the default, so the put and the get must change type together. The same goes for categoryId in ComprehensiveListActivity and offId in the address screens. The code that sends offId still needs a look to check it also puts a long. The -1 sentinel still works, because it compares as a long. A test should start the activity with an ID above Integer.MAX_VALUE and check that the same value reaches initKjAddress. It should also check that a missing extra still makes no request.